The Compose lambda classes, along with the DataStore lambda and several UI content classes, run null checks, equality tests and the Unit return value through small helper classes whose names say nothing, such as tc.p0_2, app.ui.util.p0_2 and ri.k_2. Code like `p0_2.i(a, b)` or `ri.k_2.a` gives a reader no hint of its meaning, and the same helpers exist in more than one package. These sites should use the standard Kotlin runtime equivalents instead, with no change in behaviour, so the code reads clearly and no longer relies on duplicated helpers.

Right now `ComposeLambda.F` sets its return value from `ri.k_2.a`, which is typed as `kotlin.Unit`. It checks its receivers and arguments (`$this$composed`, `children`, `padding`, `$this$AnimatedVisibility`) with `tc.p0_2.r(value, name)`. It checks the result of `substring` with `tc.p0_2.q(value, "substring(...)")`. It compares values with `tc.p0_2.i(a, b)`, both for the collapsable test on the table item and for the composite-key check `composerImpl.M || !tc.p0_2.i(composerImpl.E(), compositeKey)`. `DataStoreLambda`, `SavedItemsContent`, `FeedbackContentLambda` and `ZoomTextButtonContent` follow the same pattern, but some of them import the helper from `app.ui.util.p0_2` rather than `tc`. So the same three operations live behind at least two sets of unclear names.

The call shapes make the meaning plain. `r(value, "name")` checks a parameter for non-null. `q(value, "getName(...)")` checks a platform expression result for non-null. `i(a, b)` is a null-safe equality test. `ri.k_2.a` is the Unit singleton. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. Calling those directly makes each site readable and drops the dependency on the helper classes. I could instead rename the helpers to descriptive names and keep them. That would still leave two copies in two packages and add a layer that does nothing the standard library doesn't already do.

Before swapping anything, I still need to confirm that each helper body really matches its intrinsic. I'm inferring this from how they are used, and the swap only holds if the exception types behave the same. `checkNotNullParameter` throws a NullPointerException naming the parameter. If `tc.p0_2.r` throws something else, callers catching a specific type could behave differently. `areEqual` is true when both arguments are null and otherwise defers to `equals`. The composite-key checks and the "preferences_pb" extension check in `DataStoreLambda` depend on exactly that. One case stands out: the call that checks a literal `null` under the name "table" will always throw whenever it is reached. I'm keeping this task to a like-for-like swap, but that path deserves a separate look.

Other files need care too. In `SavedItemsContent` and `ZoomTextButtonContent`, the `app.ui.util.p0_2` import is replaced by `kotlin.jvm.internal.Intrinsics` and the short name `Intrinsics` is used. `FeedbackContentLambda` still uses `p0_2` elsewhere, so I add the `Intrinsics` import beside the old one instead of replacing it. In `ComposeLambda` and `DataStoreLambda` I write fully qualified names, since those files already use qualified references. Further call sites in other files probably use the same helpers. I'll search for every `p0_2.r`, `.q`, `.i` and `ri.k_2.a` so none are left mixed.

Once no callers remain, the helper classes could be deleted. That only makes sense after a project-wide search shows nothing else uses their other members, so I'm leaving removal for later.

Tests should show that behaviour is unchanged. Passing null to one of the lambdas for a checked receiver should still throw the same exception type as before. The collapsable branch should still pick duration 150 for an equal item and 75 otherwise. The composite-key write should still happen when the stored value is null and the key is not. `DataStoreLambda` should still reject a file whose extension is not "preferences_pb" with the same IllegalStateException message. The lambdas should still return the Unit singleton.